The effect calls in the procedure classes wrap plain integer literals in redundant (int) casts, for example "(int) 10, (int) 5" when building MobEffectInstance. These casts add noise and suggest a conversion that never happens. Remove them across the procedures so the code reads cleanly, with no change in behavior.

In VpressProcedure, the branch that spawns particles at x, y, z also applies MobEffects.f_19600_ to the entity if it is a LivingEntity. The comment there says the effect lasts 10 ticks at amplifier 5 (level VI) with no particles. The MobEffectInstance is built with "(int) 10" and "(int) 5". Both are already int literals, so the casts do nothing. The same pattern appears in UpdstrenghtProcedure's strength ladder and UpdhealthProcedure's health ladder, and probably in other procedures too, so I am cleaning them all the same way rather than leaving it half done.

I drop only the cast and keep every value and flag as it is: duration 10, amplifier 5, false, false. Dropping the casts is the right fix, because a cast that converts nothing only misleads a reader into looking for a conversion. I leave the surrounding elemento branches and the WaterdragonproyEntity.shoot call untouched. The compiled bytecode should be identical. A test only needs to confirm that the entity still gets the effect for 10 ticks at amplifier 5 with no particles.